The deposit-limits screen no longer builds against the reworked money-formatting helper: the call it uses to format limit amounts and the call it uses to convert amounts between the local and default currency have both moved. The screen should build again, and limits should still show with two decimals and convert between currencies exactly as they do now.

In DepositLimitsViewHolder, formatAmount calls MoneyFormatter.format with the amount, the currency from Currency.fromCode and a scale of 2. Two other paths call MoneyFormatter.convertCurrency directly. One turns typed input into the default currency when useLocalCurrency is set. The other shows a locked limit in currencyForDisplay when limitCurrency differs from it. Both fall back to -1L on null. The helper now offers a four-argument formatAmount, and convertCurrency is reached through MoneyFormatter.INSTANCE. Other screens are being moved the same way: CasinoSearchAdapter and the casino race prize holder now call formatAmount, and the buy-in screens now reach formatNumber through INSTANCE.

I am keeping each call site's logic and only retargeting the calls, rather than adding a local wrapper, so this file matches the rest. The risky part is the fourth formatAmount argument. The three-argument format filled it with some default I still need to confirm, and I plan to pass 0. The race prize holder also passes 0, while CasinoSearchAdapter passes 1, so the value matters. A test should pin that a limit string still comes out with two decimals and unchanged grouping and symbol. It should also pin that a null conversion still yields -1L in both paths, and that the same-currency path uses limitInfo.amount unconverted.